In the schedule operations test, the helper that moves the weekly view a week returns as soon as any week fragment exists. That can still be the old week. It also waits forever when the new week has no schedule and shows an error. The helper should wait until the requested week is actually shown, or until the "no schedule" error appears.

Today moveWeek clicks the navigation button and waits for two things: a server request for mobileweeklyschedulecontext with the target week's start date, and child() being non-null. After the first week has loaded, child() is already non-null, so the wait can finish while the previous week's fragment is still showing. Assertions that follow can then read stale content. The opposite case also fails. If the target week has no generated schedule, no child fragment may ever appear, and the wait hangs.

I'll make the second condition accept either outcome. One is the tvError view being VISIBLE. The other is child() existing with its "weekStartDate" argument equal to the same ymd string used to match the request. Checking the fragment's argument is better than adding a short sleep or counting fragments, because it ties the wait to the exact week asked for. One edge case is that tvError might already be visible from an earlier week. The request check still keeps the wait tied to the new week, but whether the error view is reset between weeks probably needs a look. A test should navigate both to a week that has a schedule and to one without, and confirm each resolves.